The delete-confirmation listeners for the image, audio and video previews, and related observer code, use a project-local null-check helper, `common.KotlinChecks`, for parameter and field checks. It duplicates what the Kotlin standard runtime already provides. Each handler also reads a static constant into a local variable and never uses it. We want these classes to use the standard Kotlin runtime's null-check calls and to drop the dead locals, with no change to behaviour. Deletion should still reset state, update the list and remove the file in the same order, so the code is simpler to read and maintain.

Today `ImageDeleteListener.onClick` pulls `imagePreview` and `image_path` into locals and checks both with `KotlinChecks.checkParameter`. It also reads `ImagePreview.NO_POSITION` into `noPosition`, which nothing uses. After `resetState()` it branches on `sharingMode == 3`. That branch checks `key`, `categoryType`, `folderPosition` and `filePosition` with `KotlinChecks.checkValue`, unboxes the middle two to `int`, and calls `StorageHelper.prepareSharing`. Every other mode checks `key`, `folderPosition` and `filePosition`, unboxes `folderPosition`, and calls `prepareTransfer`.

The need is consistency and less custom surface. These helpers are thin wrappers around what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNull` and, in the observer code, `areEqual`. Moving to the standard calls lets the local helper usage go away here. The unused constant read is noise, so I'm deleting it too. I could keep `KotlinChecks` and just trim it, but a second name for the same thing adds nothing. I'll keep the parameter-name strings "this$0" and "$image_path" exactly as they are, so any failure messages stay recognisable.

Edge cases are about behaviour staying identical. Each `checkValue` maps one-to-one to `checkNotNull` on the same value, in the same order, before the same unboxing. Both branches still reach `prepareSharing` or `prepareTransfer` with the same arguments. One thing I need to confirm: `KotlinChecks.checkValue` probably threw a NullPointerException on null, as `Intrinsics.checkNotNull` does. If it threw some other exception type, callers catching it would behave differently. Removing the `NO_POSITION` read is only safe if reading that field has no side effect, such as triggering class initialisation that something depends on. That likely holds but needs a look.

The same substitution applies to `AudioDeleteListener` (dropping `REQUEST_CODE`), `VideoDeleteListener` (dropping `DEFAULT_POSITION`) and `ObserverDispatcher`, which imports its helpers from `app.util` rather than `common`. There I also drop the `app.util.LogBuilder` import after checking nothing else in that file uses it. Kotlin's stdlib must be on the compile classpath. Any remaining `KotlinChecks` references elsewhere need a search before the class can go. A test should pin down that with `sharingMode == 3` a null `categoryType` fails before `prepareSharing` is called, and that non-sharing modes reach `prepareTransfer` with the boxed `filePosition` unchanged.